The host listing endpoint returns every visible host in a single response, which is unwieldy for large installations. Callers want to fetch hosts a page at a time, and the listing must tell them whether more hosts remain beyond the current page, so they know whether to keep asking.

Today HostTransportListing only carries the list of hosts, because getAllHosts returned everything and a client never had to ask again. The host API is turning into a paged query with offset and maxItems, plus filters for smart folder, host group, keyword and sort order. A page by itself cannot tell a client whether it reached the end: a short page looks final, but a full page is ambiguous. So the listing needs its own signal. I am adding a hasMore property, true when the listing stopped before the last host, so the client can repeat the call with a larger offset.

I use a Boolean rather than a primitive. That way an unpaged or older listing can leave it null instead of claiming false. The class's existing no-arg and list constructors probably stay as they are, and the service code still needs a look so it sets the flag. A test should check that hasMore serializes in both XML and JSON. It should be true on a full page with hosts left over and false on the final page.